The recently viewed markets list reads and writes its config entry through the bare slot number 3, and it does this in three places. Nothing ties that number to the config's own definition of the review slot. If the slots are renumbered, this code quietly uses the wrong entry. It should refer to the review slot by its name in Config.

ReviewMarkets stores its list of recent market ids in a single config property. The constructor reads it with getProperty(3) and splits on '|' unless the value is blank. The add and remove methods write it back with setProperty((short) 3, ...) and then call saveToStorage(new int[]{3}). The same magic number is written three ways: as a plain int, as a short cast, and inside an int array. Nothing says it is the review slot. If Config reorders its properties, this class drifts silently.

The fix is to use the Config.REVIEW constant in all three places instead of the literal. The (short) cast on setProperty goes away, which probably means REVIEW is declared with a type that fits both setProperty and the int array. I need to check its declared type and confirm its value is 3, so that existing stored data still maps to the same slot. Behaviour should not change. A test should add a market, reload ReviewMarkets, and confirm the id is still at the front of the list.